In the purchase-link screen, a salesperson can look up a student, then clear the student field and press send. The app may still send the link to the student found earlier. An empty field should be refused with "请选择学员", and no link should go out.

The send screen, SendPurchaseActivity, keeps the student it resolved from the phone number in trainee_edit. Clearing the text probably does not drop that stored student. Then buy_send still sends to the earlier match, and a link goes to someone the salesperson no longer means. I need to confirm how the activity holds that state and stop the send when the field is empty, either by checking the field text at send time or by resetting the stored student when the text changes. Checking at send time is the simpler guard. Dropping the stored student on edit also covers a partly edited number, so I'll look at which the activity needs.

The test should pin down two things. First, look up 13900000801 through purchaseFor, then clear the field and tap send. The toast should read "请选择学员". Second, after settle(), the sentLinks table should have the same size as before, so no request reaches the server late.